The main screen's click listener still relies on in-project helper types with unclear names: a lifecycle helper called s0_2, a Builders launcher, a ProductDetailsParamsBuilder from a flow package, and an ArcShapeBase shape class used to build a list. The view model, consent listener and purchase verifier around it now use the standard AndroidX lifecycle, kotlinx coroutines, Kotlin collections and Play Billing types. The listener has to use those same types so that it fits with them and builds. The store-link buttons and the purchase button must keep working exactly as they do now.

For view ids 4, 5 and 6, MainClickListener gets the MainViewModel from the activity. It launches an OpenStoreLinkJob with index 0, 1 or 2 through Builders.launch(s0_2.g(v), null, job, 3). The default branch runs the purchase flow. It checks that the ProductDetails are present with zzbj.zzc. Then it wraps one ProductDetailsParams in a list through ArcShapeBase.listOf, copies that list into an ArrayList and validates it. The billing types come from a bare billingclient package, and ProductDetailsParamsBuilder comes from a flow package. A shape class building a list is odd, and the meaning of s0_2 is unclear.

MainViewModel now extends androidx.lifecycle.ViewModel. AdsConsentListener launches through BuildersKt.launch$default on ViewModelKt.getViewModelScope. PurchaseVerifier uses the com.android.billingclient.api types. So this listener has to switch to the same names. I will get the scope with ViewModelKt.getViewModelScope(v) and launch with BuildersKt.launch$default. That call takes null context, null start, the block, mask 3 and a trailing null, so the default context and start stay as they are now. I will build the single-element list with CollectionsKt.listOf. I will also import BillingFlowParams, ProductDetails, ProductDetailsParams and ProductDetailsParamsBuilder from com.android.billingclient.api.

For the job itself, I will pass a lambda, (scope, cont) -> new OpenStoreLinkJob(v, n).run(cont). The consent listener hands its job object straight to the launcher, and I am not copying that here. The lambda needs OpenStoreLinkJob to have a two-argument constructor and a run method that takes the continuation. I still need to check that the class has both, or adjust it. The lambda ignores the scope, and that is fine because the job only needs the view model and the index.

Nothing else in the branches changes. Indices 0, 1 and 2 still map to ids 4, 5 and 6. The purchase branch still returns early when details are missing. The list is still copied before the checks that log and return. A test should check three things. First, each of the three store-link clicks launches one job in the view-model scope with the right index. Second, the purchase click builds a list holding exactly one ProductDetailsParams for the loaded details. Third, a click before the product details load still launches nothing.